The job subsystem's naming is hard to follow. What the service asks the job manager to do is named inconsistently with the rest of the job code, which is moving to an event-based vocabulary. Several calls in related classes also have unclear short names. The operations the service requests should read clearly and match that vocabulary, with no change in behaviour.

In onStartCommand the first branch takes the messenger from the intent and calls jobManager.submitJob. It keeps the returned id, which may differ from the one in the intent, and passes that id to startJob. The other branches work the same way. ACTION_CANCEL calls cancelJob. The command action calls runCommand. ACTION_START calls startJob. ACTION_LISTEN calls addListener. After the intent is handled, releaseIdle runs and the service returns START_NOT_STICKY. I am renaming these manager calls to fit the event terms used elsewhere, such as JobEvent and onJobDone. Submitting becomes startJob, starting becomes runJob, commands become postEvent, listening becomes addMessenger and the idle release becomes stopIfIdle. The logic stays as it is.

The risky part is that startJob changes meaning. Today it is the one-argument "run this id" call, and it becomes the three-argument creation call. A leftover single-argument call should fail to compile unless an overload survives, and I need to check that in JobManager. Every other caller of the old names also needs updating. A test should pin down four things: the id returned by the manager is the one that gets run, cancel still reaches cancelJob, the idle check runs after every intent, and the service stays non-sticky.